The route presenters take a location source, but what they actually need for spoken traffic guidance is something that builds speech prompts. The traffic route presenter should build its spoken prompt from a prompt factory, so voice announcements come from the speech side.

Today the constructor of BaseRoutePresenter takes a LocationSource, and RouteAroundTrafficPresenter passes that same type up through its own constructor. At the end of its prompt-building method, RouteAroundTrafficPresenter calls TrafficReportPrompts.buildSpokenPrompt with promptOptions as the last argument. I want that call to receive a PromptFactory instead. So I am switching the injected dependency in both constructors from LocationSource to speech.PromptFactory, and replacing the app.location import accordingly. I am keeping the parameter name locationSource for now to limit churn, even though it no longer describes the type. A rename can follow.

In the subclass I pass super.scheduler, cast to PromptFactory, into buildSpokenPrompt. That cast only holds if the scheduler really is a PromptFactory, so I still need to check how the scheduler field is set. If it isn't one, the cast fails at runtime. Every caller that builds these presenters, and any other subclass of BaseRoutePresenter, has to be updated to supply a PromptFactory. A test should build the traffic presenter with a real PromptFactory, check that a spoken prompt comes out, and check that the cast does not throw.